ResourceUtil carries duplicate helpers with unclear "2"-suffixed names: getDimensionPixelSize2 just forwards to getDimenPixelSize, and getColor2 sits beside getColor. Callers should use a single, clearly named method for each lookup so the utility class is less confusing to read and maintain.

In this fragment, the spacer header above the first promotion item gets its height from ResourceUtil.getDimensionPixelSize2(R.dimen.px20). That method only delegates to getDimenPixelSize, which reads the pixel size through the app context's resources. The duplicate exists for no visible reason. I want to delete it and rename getColor2 to an overload of getColor. Then each lookup has one entry point. Because the wrapper is a pure pass-through, moving this call to getDimenPixelSize leaves the header height the same, and the header is still added once.

Once getDimensionPixelSize2 is gone, every caller has to move in the same change, or the build breaks. That includes the popup offset code in CZTCAdapter and ActViewAdapter, the corner radius in PromotionAdapter, and the getColor2 uses in SaveResultCallback. Any other callers in the project probably need the same edit, and a project-wide search should confirm none remain. No new behaviour needs a test. A clean compile and a quick look at the promotion list's top spacing are enough.